When a download spans several pages, the new-object count in the final result is wrong. It only deducts the already-saved objects from the last page, so it overstates how many new objects arrived. The reported count should deduct saved objects across every page of the download.

Right now each page updates the tag's object amount using `service.savedObjectCount`, which is the saved count for that page only. At the end, `sendResult` reports `service.totalNewObjects - service.savedObjectCount`. Because `savedObjectCount` holds just the final page's value, any objects already saved on earlier pages still count as new in the result. That is true for both branches: the one below 100 that sends `pendingObjects`, and the one that sends null.

I'll keep a running total on the service. At each page, right where the tag amount is adjusted, I add `savedObjectCount` to it, and the final result subtracts that total instead. Changing what `savedObjectCount` means isn't an option, because the per-page tag-amount math needs the per-page value. The 100 threshold still compares against `totalNewObjects`, and I'm leaving that alone. The total starts at zero. It is never reset between downloads, so if the service handles more than one download, I probably need to reset it where the other counters are reset. That still needs a look. A test should run a multi-page download with saved objects on several pages and check the reported count.